During a ride, the driver app keeps a GPS fix only if the speed implied from the last stored point is plausible. That time gap is measured between a stored point's time and the fix's own satellite timestamp. The satellite clock and the phone clock can disagree by a second or more. When they do, a fast but real movement over a short interval looks far quicker than it is and gets dropped, so the trip distance comes out too short. The speed check should measure elapsed time on one consistent clock, and a test should cover this case.

Right now the location handler in CurrentOrderActivity works out `hours` from `abs(lastLoc.time - location.time)`. Going by the new comment, the stored points carry the device's clock, while `location.time` is whatever the fix reports, which can be satellite time. Mixing the two clocks skews the interval. Take 100 m covered in 2 s, which is 180 km/h and should pass the 250 km/h limit. If the fix is stamped 1.5 s behind the device clock, the apparent gap shrinks to about half a second, which works out well over the limit, so the fix is thrown away. The fix is to take the gap from the device clock, so `Date().time` minus the last stored point's time. Both sides then come from one clock, and the fix's own timestamp no longer matters for the speed check.

That breaks the way the existing tests simulate time passing. The `fix` helper in CurrentOrderTest and the loop in OfflineOrderTest both stamp the fix one minute in the future so that stored points look old. Once the activity reads the real clock, that trick has no effect, and the host's clock can't be moved forward. So I'll move the stored points back instead. Before each fix, I rewrite `currentOrderLocationList` with every point's time reduced by the wanted interval, which needs a `CustomLocation` import. The fix itself is stamped with the current time.

I'll generalise `fix` to take `after` (default 60 000 ms, which keeps the old one-minute behaviour) and `gpsBehind` (default 0). `gpsBehind` stamps the fix that many ms behind the device clock, mimicking a lagging satellite clock. The existing callers stay unchanged.

The new test signs in, sets a DRIVING order, and sends two fixes. The second is about 100 m north, 2 s later, with a satellite clock 1.5 s behind. The test asserts that both latitudes end up in the stored list. Under the old code the second point would be rejected, so this test pins the regression. One edge case: shifting every stored point back also shifts the first point, but only the gap to the last point feeds the speed check, so that is harmless.